The ad library's binding code looks up layouts, view ids and drawables through several hand-rolled holder classes instead of the generated `R` class. This file uses `MadResources.id`, and other files use `ResourceIds.id`, `ResourceIds.ViewIdValues`, `ResourceIds.LayoutValues`, `ResourceIds.LayoutIds` and `ResourceIds.DrawableIds`. These can drift from the actual resource tables, and they make the code harder to follow. Every lookup should reference the standard `R.id`, `R.layout` and `R.drawable` entries directly, so ids always match the inflated layouts.

In `MadBannerHelper`, the native and media-native bind methods call `nativeAdView.findViewById` with constants from `MadResources.id`: `mad_ad_icon`, `mad_ad_title`, `mad_ad_body`, `mad_ad_cta`, and in the media path `mad_media_view`. The same codebase spreads resource references across differently shaped holders. There are `ResourceIds.id` and `ResourceIds.layout` in the renderer, `ResourceIds.ViewIdValues` and `LayoutValues` in the interstitial activity, and `DrawableIds` and `LayoutIds` in the base ad view. If any holder's values fall out of step with the ids aapt generates, `findViewById` returns null. The existing comment already says a missing view throws a NullPointerException to the caller, so a stale constant shows up as a crash, not a visible lookup failure.

I'm switching every reference to `unnamed.R`, the generated class. The ids keep the same names, so only the qualifier changes: `MadResources.id.mad_ad_icon` becomes `R.id.mad_ad_icon`, and the same goes for the others. I could keep the holders and delegate them to `R`, but that leaves a layer of indirection with no benefit, and the holders are inconsistent with each other in how they are organised. Going straight to `R` removes the drift entirely. The other files switch their `unnamed.ResourceIds` import to `unnamed.R`. Here I need to check whether `MadBannerHelper` already imports `R` or still imports `MadResources`, and fix its import to match. Once nothing references the holder classes, they can probably be deleted, but I should search the project first.

Behaviour should not change. The null-checking and click-registration logic stays as it is, and the body text is still not registered as clickable. A test should inflate each native layout and run both bind methods, confirming that the icon, title, body, CTA and media view are found and populated without a NullPointerException. A similar inflate-and-bind check for the interstitial layouts would also be worthwhile.